The links between loaders in the ad loader chain are called winner and runner-up, which reads as if they said something about bidding results. They do not. They are plain chain pointers: runner-up points toward the tail and winner points toward the head, and this order has nothing to do with which loader won on eCPM. Anyone reading the bidding code, such as the loss report that names a winning loader, is easily misled. The links should be named for what they are, with no change in behaviour.

Today AdLoader keeps two fields, winner and runnerUp. AdLoaderChain uses them as the backward and forward pointers of a doubly linked list. addLoader sets tail.setRunnerUp and adLdr.setWinner. removeLoader unlinks through getWinner and getRunnerUp, and prependLoader links the new head the same way. The class comment on the chain has to explain that getRunnerUp means toward the tail and getWinner means toward the head, and needing that explanation is itself the problem. The words clash with real bidding ideas. AdGroupController picks the best loaded loader by eCPM and calls reportLossBidding(head), while reportLossBidding's parameter is called "another" even though it is the winner.

The plan is a pure rename. The fields, getters and setters become previous and next, so getWinner turns into getPrevious and getRunnerUp into getNext. reportLossBidding's parameter is renamed to winner, the one place the word is accurate. Only its log text's variable references change, and the message content stays the same. I could keep the old accessors as deprecated aliases, but everything that uses them is inside the project, so switching the callers directly is cleaner and leaves no misleading names behind.

Every caller has to be updated. In AdLoaderChain that means the completion loop, addLoader, removeLoader, prependLoader and allReady. In AdGroupController it means the loss-report loop, both best-loader searches and the startLoading loop. The chain's class comment can then drop its direction note and just say it runs from head to tail. Nothing's logic changes, so the risk is only in missing a call site, which the compiler will catch. The existing AdWorkerTest check that a prepended first loader links to the next one added should move to getNext and getPrevious. It should still confirm both directions of the link, so the test pins down that the rename kept the link semantics.